The text field amount binding, like the other view bindings in the shared, messages and schedules modules, imports ViewBinding and ViewBindings from an unclear v4 package. It also inflates a one-letter layout id, R.layout.i. It should use the standard androidx.viewbinding types and the real layout name, so that the bindings are readable and resolve against the actual resources.

Today TextFieldAmountBinding implements a ViewBinding interface from a package called v4, and its inflate method loads R.layout.i. It inflates unattached, adds the root to the parent by hand only when attachToParent is true, then calls bind(). The javadoc also names R.layout.i, so a reader can't tell which layout this is. The class name points to text_field_amount, so I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and reference R.layout.text_field_amount in both the code and the comment. The inflate and attach logic stays exactly as it is.

Each binding has its own one-letter id, so the same fix has to go into all of them: SpinnerFieldBinding, BadgedChipBinding, LayoutPudoTabBinding, NumberpickerViewBinding, LayoutDoubleActionButtonBinding, LayoutVideoPlayerBinding, ActivityMainBinding and ItemMessageBinding. I still need to check that each module's R actually defines these layout names. I also need to confirm that the androidx.viewbinding dependency is on the classpath. A test should inflate each binding with attachToParent set to both true and false, and confirm getRoot returns the expected root type.